The history training list's status label gets its text color from our in-house ColorResolver helper rather than the standard AndroidX way of resolving a color resource. This is part of retiring that helper, so color lookups behave like the platform's and the custom class can eventually be removed.

In HistoryTrainingViewHolder, when the status label textView2 is filled in, its string comes from resource i4 and its left compound drawable from i5. Its text color is resolved through ColorResolver.getColor(context, color), where context is the TextView's own context. I want to resolve the color resource with ContextCompat.getColor, which takes the same (context, resId) arguments and handles theming and API differences the standard way. So I swap the call and replace the ColorResolver import with androidx.core.content.ContextCompat. Nothing else in the binding needs to change. The leftover `Object lock = ContextColors.LOCK` line is unclear and I leave it as it is.

Other places in the project probably still use ColorResolver and need a look before the class can be deleted. A test should check that each status shows the expected text, drawable and resolved text color.